When loading more messages in the TA message list, the page counter moves forward before the request succeeds. If a load-more request fails, later loads skip a page and messages go missing. The counter should advance only on a successful response. Pages should also be larger, so the list fills in fewer requests.

Right now the load-more handler checks whether cashoutRecordList.size is below mTotalNum. If it is, it increments mPageIndex and then calls refreshData with that value. The index moves before any response arrives. If the request errors or returns nothing, mPageIndex stays one ahead, and the next load-more asks for the page after the one that never loaded. To fix this I'll request mPageIndex + 1 without mutating it. In the success path, next to where mTotalNum is set from it.total, I'll set mPageIndex from it.page. That way the server's answer drives the counter. It also stays correct if a refresh resets the page, though I still need to check that the refresh path requests page 1 and that the response really fills page.

I'm also raising mPageSize from 10 to 20 so each load brings more messages. A test should check that a failed load-more followed by a successful one requests the same page twice. It should also check that after a success, mPageIndex equals the page in the response.